The variable names in SlideView's distance logic mislead readers. In getDistance the horizontal offset is called plain "distance", and in handleRelease the full straight-line distance is called "distanceX". Both should be named for what they hold, with no change to how the view behaves.

Right now getDistance stores the absolute horizontal offset from downX in a variable named distance, next to distanceY for the vertical offset. When one axis is zero it returns the other; otherwise it returns the square root of the sum of squares. handleRelease then puts that combined value into distanceX and compares it against DisplayUtils.dpToPx(120.0F) to decide whether to call slideListener.onSlideFinished(). The names are reversed from what they mean, so someone reading the release check could think only horizontal travel counts.

I'm renaming the horizontal offset to distanceX in getDistance and the result to distance in handleRelease. I'm not rewriting the math, for example as a single Math.hypot call, because this is only meant as a naming cleanup. Arithmetic, the threshold and the comparison stay the same. A test should confirm that a release at dx 30, dy 40 still measures 50, and that a combined move just over and just under 120dp falls on the same sides of the threshold as before.